When the qualifying chat screen opens while the server cannot be reached, the "server error" toast appears, but the loading dialog stays on screen and never goes away. Pulling the list down to refresh also fails: the refresh spinner keeps spinning, and the list cannot be pulled again. A failed chat load should end the same way a successful one does. The dialog should close and any refresh or load-more spinner should stop, so that the user can pull again once the connection is back and see the messages.

In the chat fragment's handler, only MSG_DATA_LOADED dismisses the loading dialog that intView shows. Its comment says so: the dialog is dismissed only on that path. The same branch calls finishLoadMore and finishRefresh on pullToRefreshLayout, because either gesture can start the same load. MSG_SERVER_ERROR only shows a toast and breaks. An offline load therefore leaves the dialog modal over the screen and leaves the pull layout in its refreshing state, and in that state it probably ignores further pulls.

The fix is to give the server-error branch the same endings as the loaded branch: dismiss the dialog, finish load-more, and finish refresh, all before the toast. It must not touch chatInfo or the adapter, so the list keeps whatever it already shows. I could let the error case fall through into the loaded branch, but that would also clear and refill chatInfo, which is wrong on a failure. Copying only the three calls is simpler and makes the intent clear. I also update the comment on the loaded branch, because it will no longer be the only place the dialog closes. MSG_NO_DATA has a similar gap, but I am keeping this change to the failure path.

The test needs to pin down the whole recovery. It posts one chat message to the backend, then points Global.static_url at an unreachable local port and opens the fragment in a bare FragmentActivity. It waits until the latest dialog is no longer showing, then pulls the list while still offline and lets things settle briefly. It then restores the real URL, pulls again, and expects one row in cts_list_place. That second pull only works if the first failed refresh actually finished. To drive the gestures, the test needs a small helper that sends a down event and then an up event lower on the screen.